The Workout model reads only a workout's groups and media. Cardio workouts and workouts logged by hand cannot be shown properly. A cardio workout needs its length. A manual workout, which has no groups, needs what was done, when it was done, and the effort felt (an RPE from 1 to 10). Without these, the detail screen cannot show a cardio duration or a manual workout's header.

Today, Workout turns the document map into groups, media and the background-off media through the shared helpers listify and cast. It ignores the `duration`, `description`, `time` and `feedback` fields that cardio and manual workout documents carry. The new cells need these values: CardioDurationCell takes a duration, and ManualWorkoutHeaderCell takes a description, a Date and a feedback Int. So the model should expose them as nullable properties, using the same helpers: intify(null) for duration (in seconds) and feedback, and stringify(null) for description. Null defaults let a regular workout simply lack them.

The `time` field is the odd one out. It may arrive as a Firestore Timestamp or as epoch milliseconds, so I convert either form to a java.util.Date. Anything else becomes null, not an error. This needs imports for Timestamp and Date. A test should check that a Timestamp and a Long of milliseconds give the same Date, that a string or a missing time gives null, and that missing duration and feedback give null, not zero.